The car-list test taps a car's plate by building touch events by hand: it finds the view's position, works out its centre, and dispatches a down and an up event through the window. A new maintenance test has to tap a package item the same way. Copying those lines into each test is error-prone, so we want one shared way for tests to tap a view the way a user's finger would.

Right now MyCarListJobsTest taps the plate in the second row of acl_recycler with several inline lines. It reads the plate view's location in the window, takes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP about 50 ms later to the activity's decor view. After that it waits for the activity to finish and checks that the account's plate number has changed. MaintenanceJobsTest is about to need the same gesture on icn_txt_title in ChoosePackageActivity, to check that the order total drops from ¥495 to ¥0. I could call performClick instead, but that skips the real dispatch path, and this test is about what the screen actually does with a finger tap. So the best place for the code is P3Steps, which already holds the shared steps this test imports.

The helper takes the activity and the view and keeps the same coordinates and timing. It also idles the main looper once after the up event, so any posted click handling runs before the caller starts polling. That should not hurt the car test, since it still waits with waitUntil afterwards. Here I only swap the inline block for the call and add the static import. The car test's existing assertions cover the behaviour, and the new maintenance test checks the helper on a second screen.